The naming around saved blooms is misleading. The view model action that both "see saved" entry points in the blooms screen call reads like a click handler rather than saying what it does. The generic names of the live-data helpers hide what they are for. Rename these so readers can tell what each one is for. Behaviour must stay the same.

In the blooms fragment, the two see-saved callbacks each log a "bloom_type_clicked" analytics event with a capitalised content_type. Both then call `viewModel.onSeeSaveClicked(type)`. That name is also slightly off from the callback's own `onSeeSavedClicked`, and it describes a UI event rather than the view model's job. The view model method counts saved blooms off the main thread and sets LiveData values on Main. I'll rename it to `openSavedBlooms` so it says what it does. Both fragment call sites have to switch to the new name. Other callers of the old name probably exist and still need a search.

I'm renaming rather than adding a wrapper, so there is one name and no dead alias. Alongside this, `bloomLiveData` becomes `savedBloomsLiveData`, since its doc is about the empty saved list. In `bloomingLiveData`, `fallbackLoader` becomes `onSuccess`, because it only runs on a successful fallback result. Named-argument callers of that lambda need updating. Nothing should change at runtime. Tests should confirm that the analytics event still fires and that the same view model path runs for each type.